The hatchery screen's class is named GardenScene2, which says nothing about its purpose. It is the egg-hatching screen reached from the hub's "Ấp Trứng" entry. The class and every reference to it should carry a name that describes the hatchery, so the code is easier to read and maintain.

GardenScene2 is a singleton built with type 2. It holds the slot items, the selected indices, move mode and a pending slot. Several small Action classes drive it through static accessors that take the scene as an argument. PlaceAction is one of them. When the pending slot differs from the selected index, it sends a move packet, then clears selection and move mode, refreshes the scroll target, resets the pending slot to -1 and restores the default commands. The name GardenScene2 hides that this is the hatchery, so I am renaming it to HatcheryScreen. Its superclass is being renamed in the same pass.

This is a pure rename, so PlaceAction's field, constructor parameter and static calls change type only, and the behaviour stays the same. Every other user has to follow: BackAction, MoveAction, FeedShopAction, StealScreen and the HatcherySteps test helper. The helper also waits on an instanceof check, which must use the new name. Any reflective lookups by class name probably need checking too. The existing hatchery steps should pass unchanged.